In the splash screen's signing-certificate fingerprint logging, the SHA-1 and SHA-256 hex strings sit in variables named `hexString` and `hexString2`, which say nothing about which digest each one holds. Give them descriptive names so the code reads clearly, and keep the logged output exactly as it is.

For each signature, the block in SplashActivity builds a SHA-1 digest and a SHA-256 digest. It formats each one as colon-separated uppercase hex and logs it under the tags "DORVETIX_TAG KeyHash (SHA-1):" and "DORVETIX_TAG KeyHash (SHA-256):". The only weak spot is naming. `hexString2` relies on a numeric suffix, so a reader has to look back at the digest call to know which hash it is. I'll rename the two to `sha1Hex` and `sha256Hex`, which fits the existing `sha1Bytes` and `sha256Bytes`.

This is a rename of local variables only. I'm keeping the digest calls, the format string, the separator and the log tags unchanged, so the logcat output stays identical. Nothing outside this block refers to these names, and no test needs to change. The same cleanup is also happening elsewhere, where numbered temporaries in the search interpreter get descriptive names.